The PNR status screen lists card details for a journey but says nothing about what awaits the traveller at the destination. Travellers heading to a city like Kolkata would like to see the religious places near the arrival station right on the status screen: a count, a few names, and a tap that opens the full temple list for that station.

Today the PNR status activity fills its card list (rcvListPnrCards) with journey information such as coach, berth and confirmation state, and the existing tests check those texts after running the fetch service. Nothing uses the destination station to surface nearby places. The project already has a temple list screen, TempleList, so the natural fit is a new card in the same RecyclerView rather than a separate screen or banner. The card's title reads like "Kolkata - 2 religious places" and it lists names such as Dakshineswar Kali Temple. Tapping it starts TempleList with the destination's station code in a "stationCode" extra, so that screen can load its own data. I key the card on the final station of the journey (HWH for this PNR), not the boarding station. The card probably should not appear when the destination has no known places. That lookup and the adapter's view type live in other files, which I still need to look at.

The test should use the existing tile flow with PNR 4521367890 and run the fetch service. In Robolectric the card list has to be measured and laid out explicitly, at 480 wide and 20000 tall, so off-screen items get bound. It should wait for the card title, then check that a temple name is shown. Clicking cvTempleCard should start TempleList with stationCode "HWH".